Several activities and utilities open SharedPreferences files such as "ch_prefs", "GeneralPref" and "hux_prefs" with a bare literal 0 as the mode. A reader has to know or look up that 0 means private. These calls should state their intent explicitly without changing behaviour.

In the tablet sign-up flow, the tablet phone number is written to "ch_prefs" through getSharedPreferences("ch_prefs", 0). The same bare 0 shows up in WifiLogin, ClientLoggingUtils and NabSplashLogoActivity. One WifiLogin comment even has to explain that mode 0 is Context.MODE_PRIVATE. Nothing is broken at runtime, but the magic number hides intent and is easy to misread. Context.MODE_PRIVATE is the framework's named constant for 0, so swapping it in leaves the same value and the same behaviour.

I'm replacing the literal with the constant instead of wrapping preference access in a helper, because a helper would be a wider refactor than this readability fix calls for. Files that don't already import android.content.Context need the import. Activities inherit getSharedPreferences and, as subclasses of Context, can also reference the constant without the class name. The existing tests of stored values like "tabletNumber" should keep passing unchanged. The WifiLogin comment is now redundant and probably worth removing.